The team people screen leaks resources. It holds on to its list view after it closes, leaves database cursors open when it reloads or marks attendance, and can leave its progress dialog attached to a dead window. The screen should release all of these so memory and cursors don't pile up.

Right now recyclerView is a static field, so the view outlives the screen. Through its context it also pins the whole TeamPeopleActivity after it is destroyed. Making it an instance field fixes that, and nothing about how it is used needs to change. In the attendance loop, the pers cursor is walked with moveToNext and then dropped without close. cargapersonas overwrites the personas field with a new query from buscaPersonNoTeam on every reload, so the old cursor leaks each time. I close pers right after the loop, and I close the previous personas before requerying. I do it there rather than at some single teardown point because reloads happen many times during one visit.

mProgressBar can still be showing when the activity goes away, which gives a window-leaked error. So I dismiss it in a new onDestroy before calling super. I probably need to confirm that mProgressBar is always initialized by then, or dismiss will throw. A test should check that repeated cargapersonas calls don't build up open cursors, and that finishing the activity while the dialog is up doesn't leak the window.